The Registration interface only accepts non-null values for its existence checks and registration calls. Callers that hold nullable identifiers or requests, such as an unset phone, username, social ID, device ID or request object, cannot pass them straight through. They have to unwrap them first. The registration API should take nullable inputs, matching the rest of the repository contracts, so all SDK callers see one signature style.

Today Registration declares phoneNumberExists, usernameUserExists, googleUserExists, fbUserExists, appleUserExists and guestUserExists with non-null String parameters. registerNewUserWithPhone and registerUser take non-null request objects. The return types are already nullable-wrapped, as Response<UserExistencyResponse?> and so on. UserRepositoryContract extends Registration alongside many other interfaces, and the same change is going through all of them. I can see acceptFriendRequest, addToCart, appleUserExists, and CoreLocalRepository's book, space and post methods moving to nullable parameters. If Registration stays non-null while the overriding declarations become nullable, the overrides no longer line up, because Kotlin treats String and String? parameters as different signatures. So this interface has to move in lockstep.

I am widening only the parameter types and leaving the return types alone. I also fold the two multi-line register declarations onto the closing-paren line, which is cosmetic. The consequence is that implementations now have to decide what a null identifier or request means. That could be an early failure Response, or passing null through to the request builder. I still need to check each implementer, including the remote repository, and decide that per method. Any test should confirm the SDK compiles across all overriding classes. It should also check that calling the existence checks and registerUser with null gives back a Response rather than throwing.